The class comment on SubscriptionUnpaidTest points at issue numbers (16, 52, 57) rather than standing on its own. Readers without that tracker context gain nothing from them. The comment should describe the tested subscription behaviour in plain words, with no issue references.

The KDoc on SubscriptionUnpaidTest opens with "Issue 16," and adds "(issue 52)" and "(issue 57)" after the cancelled-buy and failed-buy cases. The sentences already say what each case checks. An unpurchased store ends unpaid with nothing acknowledged. A missing store takes the failure path. A cancelled buy leaves both plans shown and buyable again. A failed buy shows an error whose words fit a failed buy as well as plans that did not load. So the numbers are only tags and can go without losing meaning. I'll drop them and capitalise the first word. I'll keep the wording otherwise unchanged and avoid rewrapping more than the three affected lines need.

This touches only a comment, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same kind of issue tags. They still need a look so the style stays consistent across the suite.